Several private names in the merge bill edit plugin are misspelled or misleading. The org F7 listener is called "before7OrgSelect", dropping the F. The helper that collects the out entry's real card ids says "ReadCard" where it means "RealCard". The depreciation-use-to-current-period map is spelled "depreUser". The card-loading helpers take a parameter named "entryName" when it is really an entity name. These names make the code harder to search and easy to misread. I want them to read correctly, with no change in behaviour.

The plugin registers a before-F7 listener on the org field in the setup method through a method reference. It also has a helper that reads the cards already picked in the out entry of the first in row. When real cards are inserted, it builds a map from depreciation use to current period out of the org's asset books. It loads cards in batches through queryRealCardMap and loadCard. All of this works, but four names are wrong. before7OrgSelect has lost the "F" that every other F7 hook carries. getOutEntryReadCardIds says "Read" even though it returns real card ids, and its Javadoc talks about selected out assets. depreUser2CurPeriodMap is keyed by depreuse, not by a user. The entryName parameter of queryRealCardMap and loadCard goes to EntityMetadataCache.getDataEntityType, so it is an entity number and not an entry in the bill.

The cause is only typos and a mix-up between entity and entry. Nothing in the logic needs to change. I will rename each one to what it means: beforeF7OrgSelect, getOutEntryRealCardIds, depreUse2CurPeriodMap and entityName. depreUse2CurPeriodMap follows the local variable depreUseId that already sits beside it in insertOutEntryData. entityName fits the entity type lookup it feeds.

I also considered leaving these alone and adding comments. A comment does not fix a grep for "RealCard" that misses the helper, and the names are all private. A rename is cheap and stays inside this one class. Every identifier involved is a private method, a local variable or a parameter, so no other file can depend on them, and the whole change stays within this file.

Each rename has to reach every use. For the org listener, that means the method reference in the setup method and the declaration. For the out-entry helper, that means both places that add its result to the exclusion set: the realcard filter builder and the select filter path, along with the declaration. For the map, it means the local in the insert routine, the argument passed in the loop over inEntryEntity, the parameter of insertOutEntryData, and the lookup of curPeriodId. For entityName, it means both signatures, the two loadCard calls inside queryRealCardMap, the getDataEntityType call, and the comment that names the parameter. If any use other than the comment is missed the class will not compile, so the compiler will catch partial renames in code.

There are no behavioural edge cases to worry about. putIfAbsent still keeps the first book per depreuse. The batch boundary at BATCH_SELECT_NUM is untouched. The realcard filters still exclude the same ids. One thing to check is whether anything reaches these members by string, through reflection or a form configuration. For a method reference and private helpers that is unlikely. I will still search the project for the old strings "before7OrgSelect" and "getOutEntryReadCardIds" to be sure.

No new test is strictly needed because behaviour does not change. If the existing tests cover the merge bill, they should pass unchanged. Those tests would pin down that the org F7 still limits orgs to enabled-book, permitted orgs, and that the realcard F7 still excludes cards already in the out entry. They should also show that inserted out rows still get the current period for their depreuse.